The start-up test that presses Home during the game list's first refresh is timing-fragile. It assumes the refresh lands at one exact main-looper step and then waits for a server request. It should instead wait until the list's refresh has actually started, so the scenario it reproduces is reliable.

Right now the test idles the login screen for 349 ms, runs exactly one main-looper task, and then polls until the mock server has logged a "GET /games" request before pausing and stopping the activity. That couples the test to an exact task count and to the network thread reaching the server. If the refresh posts more than one main-thread step before the sync thread starts, or the request is logged late, the test either waits for a request that never comes or presses Home at a different point than intended.

I'd rather key the wait on the fragment itself. I'll get the GameListFragment through PlayRoundTest.listOf(games) and loop until its lastRefreshTime is nonzero, presumably the moment the sync starts. Each pass runs one main-looper task and sleeps 10 ms, so the list's queue moves forward only as far as needed. The 10-second deadline and its "the first refresh" assertion stay. The test should still show that pressing Home right after the sync starts is handled.